The 5play banner view shows and opens ads but reports nothing back to the ad service, so banner impressions and clicks go uncounted. The banner should report such events, tagged with the app, device, banner and campaign, without holding up the UI.

Right now the banner view takes a Fresh5PlayAds, downloads its image with an AsyncTask and wires up the click. Nothing tells the ad service what happened to the banner. I want one method on the view that takes the banner info and a log type string, builds the JSON body and posts it to the service's /log endpoint. The body carries SettingManager.appId and deviceId, the banner's getBannerid() and getCampaignid(), and a banner-kind constant from Constant. JSON building stays in StringUtils, and NetworkConnect.sendHTTPPostRequest does the POST with null headers.

NetworkConnect does blocking HttpURLConnection work, so it cannot run on the main thread. The image task is an AsyncTask, but there is no result to hand back here, so a plain background thread is enough. Failures are harmless because sendHTTPPostRequest catches exceptions and returns null. StringUtils, Constant and the SettingManager fields still need checking. Callers should pass a non-null banner. A test against the stub service should check the posted body's fields.